The SCAR redirect holder in adsdk.core.mediation still depends on UnityContentType and the AdUtils2 helpers. Because of that, the JSON ad content parser in p.haeg.mediation cannot use it. The parser classifies ads with ContentType, matched by value, and passes a tag finder that may return null. The holder should accept those directly, so the parser can detect redirect content and store the redirect data through this one holder.

Today the holder builds redirectTypes from UnityContentType. It keeps the entries whose key contains "admob" and whose name contains "REDIRECTION". extractRawTag reads "hbMeta" through AdUtils2.runSafely and AdUtils2.findValueByKey. setRedirectData demands a tag finder returning a non-null String, and isRedirectType takes a UnityContentType. The JSON parser classifies content as ContentType by comparing each entry's value with the payload's content type. It also hands in ::findTagAndDecode, which probably returns String?. So the holder's types and the parser's types don't line up. I'll switch the holder to ContentType and filter on value containing "admob" plus the REDIRECTION name. I'll import the top-level runSafely and findValueByKey from p.haeg.mediation, using the generic findValueByKey<String> while keeping the cast, and widen the tag finder to (JSONObject) -> String?.

Widening to a nullable return means the body of setRedirectData, and ScarBiddingRedirectData's constructor, must still compile with a null tag. That needs a look. The filter has to select the same set from ContentType as before, so I should check that ContentType values actually contain "admob" for the redirection entries. In the parser, shouldParse and extractMarkup become isRedirectType and setRedirectData. A test should confirm that a redirect content type routes into setRedirectData and fills redirectData, that non-redirect types return false, and that a null tag from the finder is tolerated.